The roaming domain entities have been renamed and now use prefixed property names. RoamingDestinationDomainEntity and RoamingOptionDomainEntity use names like destinationName and optionPrice. The mapper still builds these entities with the old generic names, such as name, price and data, so it no longer compiles. The mapping needs to line up with the new field names so the roaming feature builds again.

Today ObneVoMapper turns RoamingCountryDataEntity items into RoamingDestinationDomainEntity using the named arguments name, countryCode and flagDisplayUnicode. It builds RoamingOptionDomainEntity with name, price, data, minutes, validity and destinations. The domain classes now use more descriptive names: destinationName, destinationCode and destinationFlagUnicode for destinations, and optionName, optionPrice, optionMobileData, optionMinutes, optionValidity and applicableCountries for options. productCode and productType keep their names. Since the mapper passes named arguments, every renamed field breaks the call. The fix is to rename the arguments and change nothing else.

The value logic stays as it is. Null names, prices and country codes still fall back to an empty string. The flag is still produced by decodeString on the country code. Usage-plan display values stay nullable, and a null input list still gives an empty list. Consumers that read the old property names, probably in the UI layer and in existing mapper tests, still need a look and an update. A test should check that each source field lands in its renamed target. It should also check the empty-string fallbacks when name or countryCode is null, and that a null countries list maps to an empty list.